In the SMS-code request class, the SIM operator result is held in a variable simply called `array`. The reader cannot tell that it carries MCC and MNC. The data-reader factory also stores its result in a local only to return it on the next line. Tidy both for readability without changing behaviour.

In `request()`, when `mMcc` or `mMnc` is empty, the code calls `Sdk.getSimOperator(getContext())`. It stores the result in `array`. If that is null it reports error 303 with `Resources.getString(71)` and returns. Otherwise it takes index 0 as MCC and index 1 as MNC. The name `array` hides that pairing, so I'll rename it to something like `mccMnc`. Then the two index reads line up with the fields they fill. The null check and the error path stay exactly as they are.

In the method that builds the data reader, a local `IDataReader dataReader` is assigned a `new JSONDataReader<>(dataReaderOption)` and then returned at once. Returning the constructor expression directly removes a redundant local and keeps the same type and object. Nothing outside this file depends on these locals. A test should confirm that a missing SIM operator still yields error 303, and that the returned reader is still a `JSONDataReader` over the same connection.